The hand-written and generated adapters, including MoneyInputAdapter, still call the old `Adapters.IntAdapter`-style holder object and refer to `Adapter` and `JsonWriter` without importing them, so they do not compile against the current Apollo API. They should use the top-level adapters that Apollo now provides and build cleanly.

Right now MoneyInputAdapter imports `com.apollographql.apollo.api.Adapters` and writes `amount` through `Adapters.IntAdapter.toJson`. It implements `Adapter<MoneyInput>` and takes a `JsonWriter`, but neither of those is imported, so it probably only resolves if something else in the package supplies them. The related adapters elsewhere show the same pattern: they use `Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`, and some implement `ResponseAdapter`. The API they target now exposes these as top-level values and extension functions instead.

In this file the fix is small. I drop the `Adapters` import, import `IntAdapter`, `Adapter` and `JsonWriter` explicitly, and call `IntAdapter.toJson` directly. `CurrencyAdapter` is project-local and stays as it is. Keeping a local `Adapters` shim is the other option, but it would hide the API drift, so I use the real imports instead. The same migration has to happen in the sibling adapters, where the wrapper calls become `obj(...)`, `list()` and `nullable()` chains. A test should round-trip a MoneyInput and check that `amount` is written as a plain int.